The download and report code still calls network, device and file helpers from the `newutils` package, while the rest of the app uses `Utils`. Move these callers onto the single `Utils` helper set so there is one source for network type and device information. The resume prompt in the download list must keep its current behaviour.

In `DownloadJobAdapter`, `popIfContinueDownloadDialog` asks `NetworkUtil.reportNetType(dContext)` for the network type. When that returns 2 and the job is not limited to Wi-Fi, it shows `checkIfContinueDownloadDialog`. Otherwise it calls `start()`. The class already imports `com.obrilor.video.util.Utils`, so I can swap the call for `Utils.reportNetType(dContext)` and drop the `NetworkUtil` import. The condition itself stays the same. The point is to unify the helpers rather than keep two parallel sets, so I won't wrap or re-export the old class.

The same move is needed in the download task, the upload report code and the log utilities. Some of those callers treat the old net type as a String. `Utils.reportNetType` is compared to int literals here, so there I wrap it with `String.valueOf`. I should also check that the `Utils` and `NetworkUtil` versions give the same codes, especially 2. Otherwise the prompt could show on the wrong networks. A test should pin down that the dialog appears only for type 2 with `isDownloadOnlyWifi()` false, and that every other case resumes at once.